In the activities that show the ads slider, the code copies the binding's viewPagerFullScreen into a throwaway local just to start auto-scrolling it. I want these sites to call autoScroll on the binding directly, so the ads setup is shorter and consistent across activities.

In TrustyMandalActivity, the branch that handles a response with ads stores binding.viewPagerFullScreen in viewPagerFullScreen and calls autoScroll(3000L) on it. The very next statement already uses binding.viewPagerFullScreen directly for tabLayout.setupWithViewPager. The alias adds nothing. UserActivity does the same thing with a ViewPager-typed slider local, and that typed local is probably the only reason the androidx ViewPager import is there.

I will call binding.viewPagerFullScreen.autoScroll(3000L) inline here. UserActivity gets the same treatment with autoScroll(3000), and its ViewPager import goes if nothing else in that file uses the type. The binding property is the same object the local pointed to, so the receiver, the interval and the call order against setupWithViewPager and the adapter stay the same. Nothing new needs testing. A build confirms that the import removal is clean, and the ads pager should still auto-scroll once ads are shown.